On the older dashboard's registration view, the registered counts (eligible couples, pregnant women, children) always cover every village, even after a single village is picked in the village spinner. The estimates already follow the chosen village, so the percentages come out wrong: picking Rampur should show its one child against its own estimated 28 infants (3%). The counts must follow the selected village ("All" still means every village).

In the registration branch of Dashboard, realECCount, realPwCount and realChildCount come from mydb.getTotalVillageBasedECCountFinancialYear, getTotalVillageBasedPwCountFinancialYear and getTotalVillageBasedChildCountFinancialYear. Each is passed an empty string as the village code, plus selected_financial_year. The comment there even says the empty code goes in whichever village is selected. The percentages divide these counts by estimates such as estimatedEc, and the task says those estimates already follow the chosen village. So a single-village selection mixes an all-village numerator with a one-village denominator.

The fix is to pass villageCode to all three queries, so they match the estimates. The year filter stays. I expect villageCode to be empty when "All" is chosen, so the all-villages totals should not change, but I'll check how villageCode is set from the spinner. The test in RegistersDashboardTest should keep "4%" for all villages (2 children of 48). It should then select spinner position 1, idle the main looper, click dash_registration again, and assert "3%" for Rampur's one child against its 28.